The key check-out and check-in flow, and the list and note screens it shares state with, update their LiveData in a way that assumes every caller is on the main thread. Some of these paths can be reached from background work, where an update can fail. Confirm and check-in actions should record their "in progress" state whatever thread they run on. Initial default values should still be visible right away.

In the keys dialog listener, both check-out branches (with and without filters) and the check-in branch call setValue(Boolean.TRUE) on the checkout-enabled LiveData. Each then queues a CheckOutKeysTask or CheckInKeysTask on the network executor. setValue only works on the main thread. The same flags are also written from view model and observer code that can run from executor callbacks. So I want every write in this flow to be thread-agnostic. Switching these writes to postValue does that. It matches the view model's fetchItems path and the ListObserver callbacks, which I am converting the same way. Constructor defaults go the other way: loadingState's initial FALSE and TermsViewModel's isConnected TRUE should use setValue. Those run synchronously at construction, and loadingState's comment promises that observers never see an unset value. A deferred post would break that promise.

The cost is that postValue is asynchronous and coalesces values. If the network task finishes and posts a reset before the main thread drains the pending TRUE, observers may only ever see the later value. The same applies to the error and uiEvents writes in NoteEditorViewModel. A test should pin down that observers actually see checkout-enabled become true after each confirm branch. It should also check that the constructor defaults are readable immediately without running the main looper.